Once the GroMore splash manager hands out a loaded splash holder that the caller never shows, no later splash can load. The manager ignores every new fetch while an earlier listener is still set, and that listener is cleared only on dismiss, which an unshown holder never reaches. The manager stays stuck for the rest of the process. Every fetch should end in a dismiss within a bounded time unless the ad actually starts showing, so that the next splash request loads normally.

Today `fetchSplashAD` returns early whenever `listener` is non-null, and only `onSplashDismiss` sets it back to null. Every failure path reaches `onSplashDismiss`. A successful load that hands a holder to `onSplashLoaded` does not, and if the caller drops that holder, nothing else frees the slot. The class already has a `timeoutCallback` runnable that logs and calls `onSplashDismiss`. That is the right way out, but nothing in this path arms it.

I'll add a main-looper `Handler` and post `timeoutCallback` for 10 seconds once the listener is accepted in `fetchSplashAD`. `onSplashShow` cancels it, so a splash that is on screen is never cut short; its own close or skip callbacks end it. `onSplashDismiss` also cancels it, so a normal or failed end leaves no stale runnable. A stale runnable could otherwise fire into a later fetch and dismiss that fetch's listener early. I'm using 10 s rather than the existing `AD_TIME_OUT` of 4000. That constant is probably the SDK load timeout, and the bound here has to cover the load plus the caller's delay before showing. When the timeout fires, the caller gets `onSplashDismiss` without ever having seen a show. That is the end state I want, and the comment on `fetchSplashAD` should say the timeout is one of the ways the slot gets freed.

A test should fetch a splash, take the holder in `onSplashLoaded`, and never show it. It should then advance the main looper past 10 s and check that a second `fetchSplashAD` is accepted and loads again. A second test should check that showing before the deadline cancels the timeout.